The specs sample adapter keeps its rows in an untyped list, so every access to a row casts the element to ChooseEntity. This is noisy, and a mis-typed element only fails at runtime during binding. The adapter should hold ChooseEntity rows with the type known at compile time, so that row access needs no casts.

Today the adapter reads rows from a `list` field whose element type is probably raw or Object. In `getItemViewType` and `getView` it casts each element to ChooseEntity before calling `getItemViewType()`, `getName()` or `isChecked()`. The casts compile, but nothing stops a caller from putting some other object in the list. That would only surface as a ClassCastException when a row binds. I want the list declared as a typed List of ChooseEntity, with the constructor or setter that supplies it typed to match. Then these call sites can call the entity methods directly.

I'd rather fix the declaration than keep the casts or add instanceof checks. Guards would hide bad data and still leave the type loose everywhere else. With the field typed, the cast sites simply drop their casts. Behaviour stays the same: the view type still comes from the entity, the text still comes from `getName()`, and the ListView's checked state is still synced when `mIsShowChecked` is set. The callers that build and pass the list still need a look, because they must now hand over a typed list. A test should check that view type, name and checked state for a position still match the entity.